The PBEWithMD2AndRC2 cipher class is hard to read and review. Almost every parameter and local variable has a generic name such as paramInt, paramString, arrayOfByte1 or localMessageDigest. That hides what each value is, especially in the key-derivation part of engineInit, where three byte arrays play quite different roles. I want the parameters and locals renamed to names that say what they hold, in line with the usual CipherSpi naming. Behaviour must stay exactly the same. This is purely about readability, so that later maintenance and review of this class are practical.

The class is a CipherSpi that delegates most work to an RC2 instance held in rc2Cipher. engineSetMode and engineSetPadding reject any non-null value other than a fixed one from decodedStrings. engineGetParameters builds a PBEParameterSpec from salt and iterationCount. The engineInit overloads validate the key and parameters, then derive an RC2 key and IV. The update, doFinal, wrap and unwrap methods forward to rc2Cipher or to engineDoFinal. The logic is straightforward, but the names make it look opaque. The five-argument update and doFinal methods take paramArrayOfByte1, paramInt1, paramInt2, paramArrayOfByte2 and paramInt3, so the only way to tell input from output is to count positions.

The worst spot is the derivation in the AlgorithmParameterSpec overload of engineInit. arrayOfByte1 is the key's encoded bytes. arrayOfByte2 is those bytes followed by the salt. arrayOfByte3 starts as arrayOfByte2 and is then replaced by repeated MD2 digests. After that, the first 8 bytes become the RC2SecretKey and the bytes from offset 8 feed the RC2ParameterSpec. One local is even called localIvParameterSpec while its type is RC2ParameterSpec. Renaming these to password, material, digest, md2, rc2Key and rc2Params lets a reader follow which buffer gets zeroed and which one is hashed.

I will rename only. For parameters I will use the names from the CipherSpi documentation: mode, padding, opmode, key, params, random, input, inputOffset, inputLen, output, outputOffset, wrappedKey, wrappedKeyAlgorithm and wrappedKeyType. A reader who knows the JCE contract will then recognise each argument at once. I am deliberately not restructuring anything. The StringBuffer message building, the decodedStrings indices, the exception types and messages, the loop over iterationCount and the Arrays.fill calls all stay as they are. Mixing a rename with logic edits would make it hard to confirm that nothing changed.

I need to avoid collisions. Fields are always reached through this.salt, this.iterationCount and this.rc2Cipher, so a local named params or digest cannot shadow them by accident. In the AlgorithmParameters overload of engineInit, the parameter becomes params and the extracted spec becomes pbeSpec. The forwarded call therefore still picks the AlgorithmParameterSpec overload, because pbeSpec's static type is PBEParameterSpec. In engineGetParameters, the local AlgorithmParameters becomes params and the spec becomes paramSpec, so the two stay distinct. Catch variables can all be called e, because each one lives in its own catch block.

Nothing outside this file should need to change. Parameter names are not part of a Java method signature, so every override still matches CipherSpi and callers are unaffected. The switch in engineUnwrap still works on Cipher.SECRET_KEY, PRIVATE_KEY and PUBLIC_KEY constants and calls the same ConstructKeys methods, only with renamed arguments.

Since behaviour must be identical, the tests should check observable results rather than names. With a fixed salt and iteration count, encrypting then decrypting should round-trip and give the same ciphertext before and after the rename. engineGetParameters should return null before init and the given salt and count afterwards. Calling init in decrypt mode without parameters should still throw. Mode and padding values other than the accepted ones should still be rejected with the same messages. A wrap followed by an unwrap for a secret key should return equal encoded bytes.